A driver whose profile owns no vehicles can't log in. The password login step takes the first owned vehicle as the VIN and breaks when the list is empty. Such drivers should still reach the menu, keeping the profile's existing VIN.

In LoginActivity's non-dev branch, the code calls selectedProfile.getOwnedVehicles().get(0) unconditionally and passes the result to selectedBaseProfile.setVin. The comment there even says it needs at least one owned vehicle. An empty ownedVehicles list probably makes get(0) throw, so the driver never gets past DataStorage.setDriverID or startActivity(MenuActivity.class). The fix is to guard the assignment with an isEmpty check. When the driver owns no car, the VIN already on the base profile is left as it is. I prefer that to inventing a placeholder VIN or rejecting the login, because nothing here asks for a car to be owned. The comment needs updating to match.

In ModuleMenuTest, I'll pull the body of passwordLoginReachesTheMenu into a private passwordLogin helper. A second test will replace the DRIVER entry's ownedVehicles in the backend's driverProfiles section with an empty JsonArray before running that helper. It should pin down that this driver still reaches the menu.